The PGN header model names its Elo rating fields and accessors "white" and "black", as if they held player names. That is misleading, because the exporter also writes separate [White] and [Black] name tags. The ratings should be named for what they are, so the exported WhiteElo and BlackElo tags are plainly the ratings and nobody mistakes them for names.

Today PgnHeader stores the ratings in fields called white and black, each defaulting to "?". The comments on them say [White "?"] and [Black "?"], yet ChessTurn fills them with myElo. The exporter writes WhiteElo and BlackElo from getWhite() and getBlack(), skipping a tag when the value is "?". The player names passed to the [White] and [Black] tags are whiteName and blackName, probably taken from somewhere else. Calling getWhite() on the header looks like it returns a name, which invites misuse. I could just fix the comments, but that leaves the misleading API in place. Renaming to whiteElo/blackElo with matching getters and setters is cleaner.

Every caller has to move with the rename: the exporter, ChessTurn's round and black Elo setters, and its JSON read and write. The JSON keys are already "WhiteElo" and "BlackElo", so stored data keeps working. The Parcelable write and read order stays the same. A test should check that "?" still drops the Elo tags and that a real rating round-trips through JSON and export.